The duplicate finder activity still overrides BaseActivity's hooks under their old names, applyThemeToView and initViews. Since the base class hooks are being renamed across all activities, these overrides no longer line up with the base class. They need to follow the new names so the screen keeps theming its views and building its UI.

The duplicate finder overrides two BaseActivity hooks. applyThemeToView tints the "MusicScanProgressView" with the theme's color value. initViews obtains a TaskViewModel from the activity's view model store, default factory and creation extras through MediaManager. Other activities such as ActivityDriveRemind, ActivityDeletedMusic and ActivityDriveMode are moving to the renamed base hooks, apply and initView. The @Override annotations mean these methods stop compiling once the base names change, so I rename them here as well and leave their bodies and signatures alone.

Keeping the old names as extra forwarding methods on the base class would leave two names for the same hook, so a straight rename is cleaner. I still need to check whether this activity overrides other renamed hooks, such as refreshData, prepareParams or loadData, further down the file. I also need to check that no code calls the old names directly. A test should confirm that the progress view gets the theme color and that the view model is created when the view initializes.